FilterFlagLambda and the other zero-argument lambda classes implement the unclear interface ll.a_2 and expose their body as c(). Kotlin code and other callers expect a standard no-argument function. These lambdas should be usable directly as ordinary zero-argument Kotlin functions without adapters.

FilterFlagLambda extends kotlin.jvm.internal.Lambda but implements ll.a_2, whose single method c() switches on index and reads a value out of the h2_2 state. Because it extends Lambda, it already looks like a Kotlin function object. Yet it does not satisfy Function0, so anything typed as () -> Any? can't take it. The same mismatch shows up in many sibling classes, such as FilterStateLambda, FilterTitleProvider, ZeroLambda and SettingsLambda. I could wrap each one in an adapter, but that adds indirection and leaves the odd interface in place. Implementing kotlin.jvm.functions.Function0 directly and renaming c() to invoke() is cleaner.

The body of each switch stays exactly as it is. Only the interface, the method name and the imports change, and the ll.a_2 import goes away. Any caller that invokes c() on these objects, or types a field or parameter as ll.a_2, probably needs updating. I still need to check that across the project. A test should construct FilterFlagLambda for each index and confirm that invoke() returns the same values c() did. It should also check that the object can be passed wherever a Function0 is expected.